ReauthenticationAuthenticator is hard to read because the OkHttp types it works with are imported under short, unclear aliases like B_2, D_2, F_2 and b_2. Anyone reviewing the retry and logout logic has to keep translating those names back to Request, Response, Route and Authenticator. The class should refer to these types by their normal OkHttp names. Its behaviour must not change at all.

Right now the file imports okhttp3.Request, Response, Route and Authenticator under the aliases B_2, D_2, F_2 and b_2. Every signature in the class is written with those aliases: the class implements b_2, buildAuthorizedRequest takes a D_2 and returns a B_2, countPriorResponses takes a D_2, and authenticate takes an F_2? and a D_2 and returns a B_2?. The logic itself is easy to follow. buildAuthorizedRequest removes the Authorization header and adds a fresh one from authenticationHeaderBuilder. countPriorResponses starts at 1 and walks priorResponse. authenticate returns null when that count is at least maxAttempts, and also when shouldSkipLogoutUseCase() is true. The aliases just hide which types are involved. The fix is to import the types under their real names and use those names in the signatures. That is better than adding comments that explain the aliases, because it removes the need to translate at all.

This only renames types, so no logic changes. The order of the checks in authenticate and the counting rule stay exactly as they are. Before switching, I need to check that nothing else in the file already uses the bare names Request, Response, Route or Authenticator, since a clash would break the build. The KDoc mentions a "Z() chain". That name is unclear, and it probably means the priorResponse link, so it may be worth rewording while I am here. Other files probably use the same aliases and still need a look. The code has to compile, and any existing tests should still show three things: authenticate returns null once the prior-response count reaches maxAttempts, it returns null when logout is skipped, and otherwise the request carries a single replaced Authorization header.